On the time off screen, the floating menu's label gives no sign of how many filters are applied. A user cannot tell that a list is narrowed until they open the filters. The label should show the current filter count. The absence, sickness and availability screens should behave the same way.

In TimeOffActivity, onCreate ties the floating menu only to viewModel.filtersOpen, which controls setVisible. Its second button starts NewTimeOffRequestActivity when filtersOpen is true, and always toggles the open state. Nothing writes to the menu's label, so how many filters are active stays hidden. The view model exposes a count as filtersCount, which I probably need to add or confirm. I will observe it and pass it.toString() to menuFloatingAction.setText. I will also update the comment above the block so it mentions the count on the label. The sibling screens get the same one-line observer, with the availability screen using filtersCountData to match its naming.

I am not putting this into a layout data binding expression. The menu is already driven imperatively here, so the observer is simpler. A count of zero will show "0" as it stands, which I still need to check is acceptable. A test should pin down that a change in the count updates the label text.